The interface for series list callbacks is called MovieClickListener2. The name says nothing about what it is for, and it reads like a copy of MovieClickListener. People working on the home screen and the series screen have to open the file to learn that it handles series clicks, long presses and focus. The interface should carry a name that says it serves series lists. No behaviour should change.

MediaListAdapter picks a dispatch path from an integer `kind`. It is 0 for movies, 1 for series and otherwise history. The series constructor takes a MovieClickListener2 and sets kind to 1. The click, long-press and focus handlers then cast `listener` to MovieClickListener2 and call onSeriesClick, onItemLongClick and onSeriesFocused. The interface's own doc comment already calls these "Callbacks of a series poster list", so only the name is wrong. I'm renaming it to SeriesClickListener because that matches the existing MovieClickListener and HistoryClickListener. I'm not folding it into MovieClickListener or replacing `kind` with an enum. Either would change how dispatch works, and I only want the name to change. The interface keeps its methods and its ItemClickListener parent, so onSeriesClick still falls through to onItemClick.

The interface file has to move to match the new type name. Every other place that uses the old name has to change too. That means the adapter's constructor and its three casts. BaseHomeFragment needs its import, its implements clause and the explicit `(MovieClickListener2) this` cast that picks the series constructor. SeriesBaseFragment needs its import and its implements clause. BaseHomeFragment implements all three listeners, so its casts are what choose among the overloaded constructors, and they must stay explicit. I'll also search the rest of the project for leftover references. There is nothing new to test. A build plus the existing click and focus behaviour on the series rows should confirm that series events still reach the series handlers.